The performance check interval loader returns wrong rows for host systems. Because of how its WHERE clause is grouped, any HostSystem entity is matched no matter which configuration or base it belongs to. Host systems should meet the same base and configuration conditions as the other entities.

The query in EntityIdToPerformanceCheckIntervalMapLoader ends with "WHERE e.defining_erdc_base_id = c.erdc_base_id AND ( in-clause ) OR ( e.entity_subtype_id = HostSystem )". AND binds tighter than OR, so SQL reads this as (base match AND in-clause) OR subtype = HostSystem. A HostSystem row therefore passes the WHERE no matter whether its defining base matches the configuration's base. That probably inflates the result and can pair host systems with interval settings from unrelated configurations. The join conditions in the ON clauses still apply, including configuration_check = 0, but the base-id match does not.

The fix is to wrap both alternatives in an outer pair of parentheses, so the condition reads base match AND (in-clause OR HostSystem). The SQL logic stays the same otherwise, and the in-clause from SqlHelper.getInClauseFor sits inside its own parentheses as before. A test should check that a HostSystem entity whose defining_erdc_base_id differs from the configuration's erdc_base_id is no longer returned, while matching host systems and listed entity ids still are.